Our main-thread coroutine dispatcher setup in HandlerFactory, and code like ResumeRunnable, depends directly on the coroutines library's HandlerContext class. That ties us to a library internal that can change or disappear on upgrade. Please build the same dispatcher using only the library's supported public API, without changing behaviour.

Right now HandlerFactory.HandlerDispatcher is typed as HandlerContext and built by calling its constructor with createHandler(Looper.getMainLooper()), inside a try/catch that leaves the property null on any Throwable. ResumeRunnable also keeps its handlerContext field as a HandlerContext. HandlerContext is probably an implementation class rather than a stable entry point, so building it ourselves leaves us exposed on every coroutines upgrade. The public route is asCoroutineDispatcher() on our Handler, which returns the abstract HandlerDispatcher type. I'll keep createHandler so the handler is still created our way, and only change how it gets wrapped.

The try/catch and the null fallback stay exactly as they are, so a failure in createHandler or in the wrapping still gives null. The property shares its name with the type, which looks odd but still resolves. Next I'll widen ResumeRunnable's handlerContext field to HandlerDispatcher, and then check every other user of this property that might rely on HandlerContext-only members. A test should check that the dispatcher is non-null and runs work on the main looper, and that it is null when createHandler throws.